The shared manager's public dialog-closing method is misspelled as "dissmissDialog". Every screen that closes the app's standard alert uses it: the live-broadcast activity, the timeline, profile and friends-video screens. Other names in the code are misspelled too. The misspelling makes the API harder to find and easy to call wrong. The method should be spelled correctly everywhere, with the same behaviour: it still closes the dialog that is showing and does nothing when none is open.

In this activity, dissmissDialog is called in four places. Three are OK-button listeners passed to SelnoroManager.showDialog: on slow internet, in two spots, and when the live stream can't start. The fourth is at the start of logout. The method itself only dismisses the stored dialog if it is non-null and showing. The manager's comments say a custom listener must call it, because the button does not close the dialog by itself. So every caller has to be renamed in the same pass, or the build breaks. I am doing a plain rename rather than keeping a deprecated alias under the old name. That would leave two names for one action, and all the callers are inside this project.

The rename has to reach every caller: this activity, FriendsVideoFragment, UserProfileFragment and HomeTimelineFragment, and probably more call sites elsewhere that still need a search. The comments in SelnoroManager that mention the method should be updated as well. While in there, I am fixing creteDefaultSetting and the "settiong" local in NotificationReceiver. The "folowoing_upload" key stays as it is, because it is a stored settings key and renaming it would change how saved settings are read. Compilation is the main check. A behaviour test could confirm that each error dialog's button both closes the dialog and finishes the activity.